In TemplateFragment, the local variable that holds the template markup is named `htmlFile`, but it holds an HTML string, not a file. The name should say what the value is, matching a wider naming cleanup in the app, so readers don't look for file handling. Behaviour must stay the same.

In this method, TemplateUtil.loadTemplate builds the template markup from the account, template, email title, message, image link, button title, image and logo URIs, and current clickability. It returns a String that goes straight to webView.loadDataWithBaseURL as "text/html". Calling that String `htmlFile` suggests a path or file object, which it is not. I'm renaming it to `html`. It is a method-local variable, so the rename touches only its declaration and the single use on the next line. I'm keeping it as a named local rather than passing the loadTemplate call directly into loadDataWithBaseURL. The call has many arguments, and a named intermediate keeps the line readable.

No behaviour changes. The arguments, MIME type, encoding string and null base URL all stay as they are. The nearby comment about URIs passed as strings and clickability baked into the HTML still holds. No test is needed beyond confirming the fragment still compiles and renders the same preview.